When a customer tag value is set, the value is validated against the type carried by the caller's object rather than the stored tag definition's type. A caller can therefore slip in a value that does not fit the real tag type. Also, a failed insert is silently turned into an update even when no row exists, so the failure is lost. Validation and error reporting should follow the stored tag's type, and genuine insert failures should surface.

Right now the type check switches on tagIf.getType(), the type on the passed-in object, and the KKException message reports that same type. The stored definition, tag, already has its own type, and that is the authoritative one. So a caller whose object carries the wrong or a default type passes validation for a value that does not match the tag. I'll switch on tag.getType() and use it in the error message too. The cast to CustomerTag stays inside the try, so a non-CustomerTag object still fails with the KKException. Types 4 and 6 are both still parsed as dates.

On the insert path, the catch treats any exception as "row already exists" and falls through to an update. When no row exists, that update changes nothing and the original error is swallowed. Before updating, I'll look up the row with getCustomerTag(customerId, tagIf.getName(), true). If it returns null, I rethrow the original exception. Tests should cover a value rejected because of the stored type despite a mismatched passed type, the message naming the stored type, and an insert failure with no existing row propagating.